The helper class in androidx.fragment.app that maps int-backed enum modes to ordinals, equality checks and value arrays has an opaque name, a2_2. That makes every call site in the login button logic, dialogs, order fragments and switch maps hard to read. It should have a descriptive name, with behaviour unchanged everywhere.

Right now updateLoginButton calls a2_2.ordinal on loginMode and picks the OK title when the result is 1 or 2, and the Login title otherwise. The same helper is imported across many classes. AnchoredDialog uses its equal method, AmendOrderFragment2 and StockSearchFragment use ordinal, and the ModeMaps, ModeSwitchMaps and OrderSwitchMaps arrays use values to get their size. The name does not say what any of that does, and even the comments repeat it. I want to rename the class rather than wrap it in a new facade, so there is no second indirection and every caller changes the same way.

The rename has to cover every import, every call and every comment that mentions the old name. That includes files I am not touching directly, so I still need a project-wide search before I am done. A stale import or call will fail at compile time, which is good. The methods keep their names and semantics, so the logic stays the same: the 1-or-2 check in this file, the anchor test of equal against 1, and the map sizes. For a test, a build plus a check that the login button still shows OK for modes that map to ordinal 1 or 2, and Login for all others, is enough.